The TimeStamp value sent with notification requests follows the device's default locale. On devices set to some languages, the digits come out in non-ASCII numerals, and the server may reject the request. The timestamp should always use plain ASCII digits, whatever the device locale.

The request parameters include a TimeStamp field. It is built with SimpleDateFormat("yyyyMMddHHmmss.SSS") and no explicit locale, so the formatter takes the JVM default locale. Under locales with their own digit systems, such as Arabic or Persian, the formatted string can contain native digits instead of 0–9. Under every locale the '.' stays a literal period, since the pattern treats it as literal text. A backend that parses or checks a fixed layout like 20210521141751.953 would then fail, and only on those devices, which makes it hard to diagnose.

The narrow fix is to pass Locale.US to this SimpleDateFormat, which pins the digits to ASCII. I'm leaving the time zone as the default, because only the rendering of the digits is at issue. I'll add a java.util.Locale import. Other calls in the project that build date formats without a locale probably deserve a look as well. A test should set the default locale to Arabic or Persian, build the params, and assert that TimeStamp matches ^\d{14}\.\d{3}$ in ASCII.